The shared helper in the `util` package that the app uses to resolve string resources and log errors is called `CursorUtil`. It has nothing to do with database cursors, so the name misleads anyone reading view models, models or tests. Some files also import it under an alias, for example `User` imports it as `StringResources`, so the same helper appears under different names. I want one clear, general app-utility name for it, used the same way everywhere: production code and the Robolectric tests. Nothing the user sees should change; every dialog and share link should show the same text.

In `GroupDetailViewModel`, every dialog title comes from `CursorUtil.getString` with an `R.string` id. That covers the ad prompt shown before adding a participant to a free group, the pending premium group alert, the generic confirm dialog with its attention title and cancel button, and the error dialog with its "ups" title and OK button. Other places call the same object: `Group.shareUrl` and `User.getShareResultUrl` use the formatted overloads with extra arguments, the grouplist UI code imports `getString` and `logError` as members, and the tests call it directly or through the shared `text` helper. The helper works correctly. The problem is only its name, which does not describe what it does.

I'll rename the object itself to `AppUtils` in the same package and update every caller, rather than adding another import alias in the style of `as StringResources`. Aliases leave the misleading name at the definition and give the helper a different name in each file. A deprecated typealias that keeps the old name would leave two names in use with no clear point at which to drop one. So I'll do a straight rename: the object's own declaration and file need a look, and so does every import. That includes the member imports of `getString` and `logError` in the grouplist code and the alias in `User`, which becomes a plain import. Other files I haven't opened probably reference it too, so I'll search the whole project for the old name before I finish.

There is no runtime behaviour to change. The varargs format calls, such as the share URLs with a base address plus `shareId` or `code` and `source`, should pass their arguments through exactly as before. I won't touch the unrelated aliases here, `getStoredValue` and `toRouteArgument`. For tests, the existing Robolectric suites already check the rendered strings: the ad prompt and its yes button, the premium buy labels, the OK on the store error, and the empty-list text. If those suites compile and find the same texts, the rename has not changed any output.